The 2x1 widget type is stored and compared as bare integers (0, 1, 2, 5). The setup screen writes these numbers and the provider switches on them. That link is easy to break and hard to read. Each type should have one shared, named definition that both sides use.

Right now Widget2x1Provider switches on bean.type using the literals 0, 1, 2 and 5 to choose a layout: Temp_Symbol_Details, Temp_Symbol, 3_Days_Symbol_Temp or Sunrise_Sunset. SelectActivityMedium assigns the same numbers from the gallery position. Position 3 maps to 5, not 3, and the only place that explains this is a comment. If either side is renumbered, the saved type silently points at the wrong layout, or at none. I plan to define named constants on WidgetProvider and use them in both the switch and the selection handler. The Widget2x1Provider subclass can then refer to them without a prefix, and any mismatch becomes visible in review.

The values themselves must not change. Existing widgets probably have these integers persisted, so the constants have to stay 0, 1, 2 and 5. The switch still has no default branch, so an unknown type leaves returnViews unset, same as before. Other bare numbers in the setup screen, such as the gallery size argument and the update type passed to Yr.getForecast, get the same treatment. A test should check that each gallery position maps to the expected layout and that the constants keep their old values.